Tapping "analyze symptoms" at the end of the breast self-exam gives no feedback. The sticker events are saved in the background, but the screen never shows that work is running or that it has finished. It cannot show a loading state, block a second tap, or move on once the analysis is done. No reminder for the next self-exam is scheduled afterwards either. The lesson stickers on this screen also need to work with the current sticker row model. Users should see progress, get a clear end to the analysis, and be reminded later.

Right now `analyzeSympthomsClicked` launches on `GlobalScope`. It gathers every non-null event from the lesson stickers through `loadSavedStickers` and drops the expert sticker, id 116. It then saves the rest one after another with `saveStickerEventSuspend`. It returns the `Job` and nothing else. The fragment would have to hold and join that job to learn anything, and that breaks as soon as the view is recreated. `FinishView` only carries the ok/bad message flags, so the finish row has nowhere to express "busy" or "button disabled".

I want the view model to own the progress. A `MutableLiveData` of a small two-value analysis state does that: one value for analyzing, one for analyzed. It survives configuration changes the way the ViewModel does, and the fragment can observe it next to `bseInformation`. The coroutine runs off the main thread, so I have to use `postValue`, not `setValue`. I post the analyzing value just before the save loop starts. Once the saves are done, I schedule the "BreastSelfExam" notification through `notificationScheduler.scheduleByNotificationId`, then post the analyzed value. That way the screen only reports completion after the reminder is in place. The injected `notificationScheduler` is referenced here, so I still need to check the constructor to confirm it is actually provided.

I give `FinishView` two more flags, `isLoading` and `isAnalyzeEnabled`, both defaulting to the current behaviour: not loading, enabled. The finish row's view holder can then show a spinner and disable the analyze button while the state is analyzing. Existing construction sites keep compiling because of the defaults. Whoever observes the state has to update the `FinishView` in the list and notify the adapter. That wiring lives outside this class and needs a look.

Separately, the lesson stickers are now the shared `AddSticker` row type. Its event field is `event`, and "selected" is the function `isSelected()`, which is true whenever `event` is non-null. The pending/updated pair is now `isDisabled` and `isChangedFlag`. I'm updating every use in `onStickerClicked`, `checkLessonStatus`, the opposite-removal pass and `loadSavedStickers` to match. The logic itself stays as it is. Selecting still attaches a `StickerEvent` with `assignDate` and a zero value, and deselecting still clears the event and removes the id from `addedStickers`. Opposites of every selected sticker, not only the clicked one, are still cleared and flagged disabled. The adapter's lesson binding also moves to the `LessonView` names: `textList`, `stickersList`, `lessonNumber`, `recommendationFromExpert` and the `needToShow…Message` flags. The sticker adapter reads `isDisabled` and `isSelected()` for alpha.

One edge case: saves run sequentially in the same coroutine, so an exception in one save stops the ones after it. It also skips the scheduling call and the analyzed post, leaving the state at analyzing. I should keep that in mind when wiring the finish row, because the loading indicator would never clear in that case. A double tap would also launch two coroutines and post the state twice. Disabling the button while loading is the guard for that.

Tests should pin down several things. The state goes to analyzing before any save and to analyzed after them. The notification is scheduled once, with "BreastSelfExam", only after all saves. Sticker 116's event is never saved. Toggling a sticker attaches and clears `event` so that `isSelected()` follows. Selecting a sticker clears the events on its opposites and marks them disabled and changed. The next pass re-enables disabled stickers and flags them changed. `checkLessonStatus` shows no message with nothing selected, the ok message when 116 is selected, and the bad message otherwise.